The deeplink paths module only works in the old hand-wired Dagger graph. It is not picked up by Hilt's singleton component, and it asks for a bare CoroutineDispatcher that has no single clear source. We are moving dependency injection to Hilt. The deeplink paths should be discoverable there and contribute to the shared set of paths alongside other modules. The dispatcher they receive should be the IO one, chosen explicitly rather than by whatever unqualified binding happens to exist.

Today DeeplinksModule is a plain @Module with a providePaths function. That function takes the intent factory, voucher processor, React navigation, feature checks and an unqualified CoroutineDispatcher, and builds the path objects. Without an @InstallIn annotation, Hilt won't aggregate it, so this module is probably still included by hand in some legacy component. The return value is provided as a single binding. In a Hilt graph where other features may also contribute paths, a single binding would clash or prevent modular contributions.

I'm going to install the module into SingletonComponent and mark providePaths with @ElementsIntoSet. Its collection then merges into a multibound set that consumers inject. This means providePaths has to return a Set of paths. I need to check that the return type fits. I also need to check that any consumer depending on the old unqualified collection now injects Set<BasePath> or whatever element type is used. Any manual includes of this module in old components should probably be dropped so it isn't bound twice.

For the dispatcher, I'll qualify the parameter with @IoDispatcher from the coroutines extensions module. A bare CoroutineDispatcher in Hilt would need an unqualified binding, and that is ambiguous. Similar Hilt annotations are being added to other modules like ShopModule, so this is part of a wider sweep. A test should assert that the injected path set contains the expected entries once, with no duplicates. It should also check that the graph resolves the IoDispatcher-qualified binding.